On the Me tab, the connected relations list can open a row's user profile. If I follow that person from their profile and come back, the row still shows the old relation. It keeps showing it until the list is reloaded. The follow did happen on the server, so the list is showing stale state. It also contradicts what the user just saw on the profile. A follow made on a row's profile should show on that row as soon as the user returns to the list. A test should cover the whole trip from the list to the profile and back.

BaseRelationFragment already has an event bus subscriber, onEvent(FollowStatus). Its doc comment says it exists for a follow changed elsewhere, on the user's profile. It collects users from relationAdapter.users and from the RelationUser extras, sets followStatus on the ones whose uid matches, and calls notifyDataSetChanged on whatever adapter sits on rv_list. The connected relations page puts a ConnectedRelationAdapter on rv_list. That adapter keeps its own private users list, so the subscriber never reaches those User objects. Its notify then redraws rows that were never updated.

The other gap is on the sending side. UserProfileActivity binds the follow button after a follow message comes back, through header.bind, countFollow and bindFollow. As far as the lines I'm working in show, it posts nothing there. I will post a FollowStatus with the uid and the user's new follow status right after bindFollow. The existing subscriber then hears about it. I still need to check whether other screens already post this event from elsewhere. If they do, a second post would be harmless, because the handler only assigns a status and redraws.

To reach the connected rows, I will make ConnectedRelationAdapter.users publicly readable, with a private setter so only setUsers still replaces it. In onEvent I will look up rv_list once and cast its adapter with as? to ConnectedRelationAdapter. I add its users via orEmpty, so the other relation pages, whose adapter isn't that type, add nothing. I considered giving the connected page its own subscriber or an override in its fragment. Putting it in the base handler keeps a single code path that already does the filter-and-notify work, so I'm extending it rather than duplicating it. I'll also reuse the looked-up list for the notify. One edge case is a view that is already gone: the null-safe calls keep that a no-op. Users that appear in more than one source just get the same assignment twice.

For the test, MeTab.clickEntry tears things down in a way that would end the fragment's event bus subscription. So I'll drive MainActivity through my own ActivityController: click the fourth tab, open connected relations, and wait for the list to have rows. The test seeds one connected user with follow_status 0 into both server.following and server.profile. It clicks the first row, builds UserProfileActivity from the next started intent, waits for "Follow", clicks, and waits for "Following". Then it finishes the profile and waits for the row's relation_follow text to read "Following".

That final check is what the test must pin down: the row changes without a reload. Both controllers get paused, stopped and destroyed in a finally block, so a failure doesn't leak subscriptions into other tests.